Offline translation does not work for Chinese, even when the Chinese model is downloaded. The app calls the language "zh-CN", but the downloaded-models list uses ML Kit's code, "zh". Because of that mismatch, the listener shows lng_absent and does not translate. Translation should run whenever both languages' models are actually downloaded.

Right now OfflineLanguagesListener.onSuccess checks whether downloadedLanguages contains firstLanguageCode and secondLanguageCode exactly as the app spells them. The list holds ML Kit's codes, so "zh-CN" never matches the stored "zh". The check fails and the user sees lng_absent even with the model present. I map both codes through TranslateLanguage.fromLanguageTag before the containsAll check, so the check compares the same codes the TranslatorOptions builder already uses. An unsupported code maps to null. The list should never contain null, so the check fails and the user sees lng_absent instead of the old silent return. That means the `?: return` fallbacks in the builder can probably no longer fire, and I remove the comment about the silent return.

The same mismatch shows up elsewhere. LanguageAdapter marks items DOWNLOADED by matching codes, and OfflineTranslateFragment builds its downloaded/absent list the same way. Both need the same ML Kit mapping. A test should download the "zh-CN" pack, confirm "zh" shows up in the downloaded list, and check that Chinese shows the downloaded icon in the packs list.